Two problems in RetailSuiteWaiter. First, when a TSU with details is saved and its type is not "FC", the TSU_DTL rows go to the database before their discount rate and final price are worked out, so the stored rows lack those values. Second, the subsystem id mapping comes back empty when no unit hierarchy id is given. It should then fall back to the owner's domain mapping.

In the TSU_DTL block, `pmRslv.save(tsuDtlSet)` runs as soon as the record count is above zero, before the branch on `tsuType`. For non-"FC" types, the loop afterwards writes DISC_RATE and FNL_PRICE into each new record from TTL_VAL and the average price. By then the save has already happened, so those computed fields probably never reach the database. I'm moving the save to after the loop in the non-"FC" branch. For "FC" I'm keeping it at the start of its branch, before the aggregates are built, because that matches today's order for that path. An alternative is a single save after the whole if/else. I'm avoiding that because the "FC" aggregation may rely on the details already being saved.

In the second spot, `subsysIdMap1` is filled only from `subsysIds`, which the query collects. When `unitHierId` is empty that list is likely empty or meaningless. In that case I'll ask the SysDataExchangePlugInHome waiter for `getDomainMap(ownerId)`, called through WaiterFactory with the fully qualified names. The `getDomainMap` signature and its return type still need checking against the String array. Tests should check two things: a non-"FC" save stores DISC_RATE and FNL_PRICE, and an empty `unitHierId` gives the owner's domain map.